The More screen's view model still calls its interactors the old way: `asFlow()` on the user-state, tab-item and location-mode interactors, and `logout()` on the logout interactor. These interactors now follow one calling style. The screen should adopt it and behave exactly as before. It should still publish the user state, reload the tab items when that state changes, show the location selector only when there are several locations, and sign out.

Today `fetchData` takes the user-state flow and posts each value to `mutableUserState`. It then uses `flatMapLatest` into the tab-items flow, which posts to `mutableTabItems`, and the whole chain runs in `viewModelScope`. `shouldShowLocationSelector` negates `isSingleLocation()` on each location mode and turns the result into LiveData. `signOut` launches `logoutUser.logout(param)`. I keep all of this logic. Only the call sites change: each interactor is invoked directly. `isSingleLocation` becomes a property, so I need to check that the location-mode type really exposes it that way.

The user-state interactor now goes by a different class name. I import it under the alias `MoreUserStateUseCase`, so the constructor and the rest of the class keep their current type name. Renaming it everywhere would work too, but it spreads churn for no gain. `flatMapLatest` still cancels the previous tab-items collection whenever a new user state arrives, and that behaviour should stay. Dependency wiring and any test doubles that stub `asFlow` or `logout` probably need updating as well. A test should check three things: a user state is posted before its tab items, the selector is hidden for a single location, and `signOut` passes the callback through to the logout interactor.